On the activity details screen, the shop page that opens from it does not get the shop's service phone number or its comment score. Opening the merchant album also uses the wrong activity list, so the album can show the wrong shop's images. The shop page needs both values, and the album should load the images for the activities actually selected on this screen.

Right now the intent that opens the shop page carries the name, address, shopId, shopMobile and the activity JSON, plus a "shopPhone" extra built from shopMobileOrPhone. The shop page needs the service phone and the comment score, and this screen already holds them as phone and commentScore. So I replace the "shopPhone" extra with "servicePhone" set from phone and add "commentScore". The receiving activity probably reads these exact keys, and anything there that still reads "shopPhone" needs a look. The album case takes its images from activities.get(0).getStatus(). The list this screen actually works with is selectedActivities, so activities can be stale, differently ordered, or probably not filled in at all.

Reading from selectedActivities instead fixes that. It still crashes when the list is empty, so I need to check whether the album entry can be reached with no selection. A test should confirm the shop page receives the right servicePhone and commentScore, and that the album opens with the images from the first selected activity.